The Rate menu entry should open only the store app's listing for this app, using the market link. Today, when no store app is installed, it opens the store's web page in a browser instead. That web fallback is no longer wanted.

Konstant.rate currently starts an ACTION_VIEW intent for "market://details?id=" plus the package name. It catches ActivityNotFoundException and then retries with the Play web URL. I want rate to fire only the market intent. That means dropping the try/catch, the now-unused ActivityNotFoundException import, and the doc comment line about the web page. A tidier option that keeps the fallback, such as resolving the intent first, doesn't fit: the goal is to have no fallback at all. One consequence matters. On a device with no handler for market links, startActivity now throws from rate. The caller needs a look to decide whether that case should be guarded there.

In HomeTest, rateFallsBackToWebPageWithoutStoreApp registers a fake browser for https through the shadow package manager and asserts an https intent. That test describes behaviour that is going away, so it goes, along with its ComponentName import. The existing menu test already checks that the Rate item starts an intent whose data is the market URI with the package name, and that assertion should keep holding.